The subtitle word edit that re-synthesizes speech casts the TTS view model's current voice to a specific item type before reading its voice. The same pattern appears where the canvas screen reads its image list. These redundant casts add noise and an import that isn't needed. The code should read the typed values directly and behave exactly as before.

When an edited word's text differs from the original, SubtitleListFragment shows the loading title and builds a TtsHandler. The voice comes from ttsViewModel.getVoiceLiveData().getValue(), which the code casts to ItemVoice before calling getVoice(). The cast is probably left over from when the live data had a raw or wider type. With the view model's live data now typed, getValue() should already return the item type, so I can drop the cast and the ItemVoice import. I still need to check the TTSViewModel declaration to confirm this. CanvasFragment casts viewModel.getImages().getValue() to ArrayList<ImageBean> the same way, and I'll simplify that call too.

Behavior doesn't change. If getValue() returns null, getVoice() still throws, just as it did with the cast. I'm not adding a null guard, because that would be a separate fix. The compiler is the main check here. A quick test that re-synthesizes an edited word, and one that replaces a picked local image in slot 2 on the canvas, should confirm nothing regresses.